Tapping a detected barcode in the manual crop view often opens nothing, or opens the wrong item, whenever the displayed image and the scanned bitmap differ in size. The hit test compares barcode boxes, which are in scanned-bitmap coordinates, against the raw on-screen touch position. It also scales the boxes by truncated whole-number size ratios, so a 1080-to-720 ratio becomes 1, and a smaller drawable collapses every box to nothing. Taps should open the barcode that is actually under the finger at any display scale, with the first matching item in list order still winning.

In the touch listener, once `coordOnBitmap` gives a tap position in drawable coordinates (`tapX`, `tapY`), each item in `fragment.adItems` goes through two tests. The first checks whether the barcode's bounding box contains `event.getX()` and `event.getY()`. Those are view coordinates, but the bounding box comes from the scan, so it is in `scanBitmap` pixel space. The second test builds `mappedRect` by scaling the box corners with `w1 / wBitmap` and `h1 / hBitmap` and their counterparts. These look like drawable dimensions over bitmap dimensions, though I should confirm what `w1` and `h1` hold. It then checks the mapped rect against the truncated tap.

Both tests are wrong in different ways. The first one mixes coordinate spaces. It only works by accident, when the view, the drawable and the bitmap happen to line up one-to-one. The second one uses boxed `Integer` operands, so every ratio is integer division. 1080 over 720 gives 1, so the rect is never really scaled. A drawable narrower than the bitmap gives 0, so `mappedRect` collapses to zero width, `contains` fails, and nothing opens.

For the first test I want to compare in bitmap space, since that is where `getBoundingBox()` lives. I already have the tap in drawable coordinates, so I scale it by `scanBitmap` width over the drawable's intrinsic width, and likewise for height. Another option would be mapping the box into drawable space, but that duplicates what the second test does. Bringing the tap into bitmap space keeps the two tests independent, and it lets me keep using `if0.d` on the scaled values the same way it was used before. The existing comment should say the first test uses the scaled tap.

For the second test the fix is to do the ratio in floating point: cast the numerator to float, multiply by the corner coordinate, then cast to int. I keep the existing structure and the `xf.k_2.c` checks on the bitmap dimensions so the null behaviour doesn't change there. Rounding stays as truncation via `(int)`, which matches how the tap is truncated for `contains`. The comments describing the truncated ratio and the 1080/720 example need updating to match.

Edge cases matter for the new scale factors. `scanBitmap` can be null, and `getIntrinsicWidth()` / `getIntrinsicHeight()` can return 0 or -1 for drawables without a fixed size. In those cases I fall back to a factor of 1 instead of dividing by zero or flipping signs. I read `scanBitmap` once into a local for this. Further down, the corner mapping still reads the field several times; that is unchanged. The loop order and the early match behaviour are unchanged too, so when barcodes overlap, the first item in list order still wins.

A test should cover a drawable larger than the bitmap, say 1080 wide against 720, with a tap inside a barcode's scaled region. The item should now open, where before the unscaled rect missed it. It should also cover a drawable smaller than the bitmap: before, the rect collapsed and nothing opened, and now the correct item opens. Finally, it should cover a null `scanBitmap` or a zero intrinsic size to confirm the first test falls back without throwing.